The mutual fund order detail screen's test does not check the SIP details block. A lump sum order should show no SIP start date, and an XSIP order should show it. Without checks on both, a regression that hides SIP details for SIPs, or shows them for lump sums, would go unnoticed.

The test for MutualFundOrderDetailFragmentV3 already opens a lump sum order and checks the scheme name, the header date and that action_container is GONE. It then pops back and opens the XSIP order, where it checks the reference number and that the "Cancel SIP" text sits in a hidden txt_mf_cancel. Nothing checks whether the SIP section appears. I want one check on each side, using tvSIPStartDate as the marker for the whole SIP block, since it is the field that only makes sense for a SIP.

I use isShown() rather than testing getVisibility() directly. The block could be hidden through a parent container and not through the TextView itself, and isShown() covers both. This also matches how the test already checks txt_mf_cancel. No production code changes here. If the new assertions fail, that points at the fragment's binding logic, which I would then need to look at. The test should pin the field as not shown for the lump sum and shown for the XSIP.